Several methods in the file list adapter assign a value to a local variable and then immediately return it or copy it into a field, and the local is used nowhere else. This adds noise and makes the code harder to read. The values should be returned or assigned directly, with behaviour left exactly as it is.

In the layout calculation, the row height is computed into cellHeight2 and then copied into the cellHeight field. Nothing else in the method reads cellHeight2, while cellWidth2 is reused later for totalWidth. The filler calculation builds fillerCount only to return it. getItem stores items.get(position) in res and returns it. These temporaries carry no meaning beyond their expressions, so I assign straight to cellHeight and return the expressions directly. The sibling classes are getting the same tidy-up. I keep cellWidth2 because it is read more than once.

The expressions stay exactly the same, including the floor of density times 114 and the remain == 0 ? remain : (count - remain) conditional, so the results cannot change. getItem still throws for filler and margin positions, as before. A test only needs to confirm that the filler count, cellHeight and getItem return what they did before for a range of item counts. Existing layout tests, if there are any, should cover this.